On the outbound order history screen, scrolling down to load more results ignores whatever the user searched for. After a keyword search, or after applying grain and date filters from the filter dialog, the next pages come back unfiltered, so matching and non-matching records get mixed in one list. Load-more should keep requesting the same query that produced the first page. Pull-to-refresh should still return the full, unfiltered list, as it does today.

Right now the load-more listener always calls `presenter.getOrderOutHistoryList` with four empty strings for grain ID, keyword, start time and end time, and only raises `currentPage`. The keyword search handler sends `s.toString()` as the keyword, and the filter dialog sends `grainID`, `startTime` and `endTime`. Neither is stored anywhere, so page 2 onward is an unfiltered request added to a filtered page 1. The comment in the dialog handler even says load-more drops the filters. The cause is that the activity keeps no record of the active query.

I'll add four fields to the activity, `queryGrainId`, `queryKeyword`, `queryStartTime` and `queryEndTime`, and set them wherever a fresh first-page request starts. Load-more then passes these fields instead of empty strings. One option is to have load-more re-read the search box or the dialog, but the dialog is gone by then and the two sources replace each other. Storing the last issued query captures exactly what page 1 used. Each entry point sets all four fields, so the states stay apart. A keyword search clears grain and dates, which matches its comment that dialog filters are not carried in. A dialog filter clears the keyword. Pull-to-refresh clears all four and still sends empty strings, so a refresh followed by load-more stays unfiltered. I'll update the dialog comment to say load-more keeps the filters and pull-to-refresh drops them.

A test should run a keyword search, trigger load-more, and check that page 2 is requested with the same keyword. It should do the same for a dialog filter with its grain ID and date range. It should also confirm that after pull-to-refresh, load-more sends empty parameters again.